The shared JSON parser in ResponseParser is built on internal classes with unclear one-letter names (f, g, w, y). Instead of a single builder call, getGson copies the builder's internal fields by hand and assembles the factory list itself. This is fragile and hard to read, and it keeps the parsing code tied to types that nothing else can reasonably use. The parser should be built on the standard Gson library. It must keep the same custom adapters for PayDate, IsoDate, Integer and Decimal and keep HTML escaping turned off, so callers can work directly with Gson.

Today getGson lazily creates a builder of type g and registers four adapters through g.a. The adapters are DateFormatAdapter for PayDate, DateTimeAdapter for IsoDate, IntegerAdapter for Integer and AmountAdapter for Decimal. The method then reaches into the builder's fields. It sets m_2 to false, copies list e into a new list, reverses it and appends list f. It reads a date pattern and date and time styles and may add date adapters for Date, Timestamp and java.sql.Date. Finally it passes ten builder fields to the constructor of f. In effect it is a hand-copied version of a builder's create step, tied to field names whose meaning is unclear.

The need is to drop that dependency and move to Gson proper. The adapters and the base parser are moving too. TypeAdapters now implements JsonDeserializer and JsonSerializer, and the base parser calls fromJson on a Gson it gets from this class. ResponseParser must therefore return a real Gson, or none of those pieces compile together. The base parser also now points at the parser package for getGson, which is where this class lives.

Given a real GsonBuilder, the obvious route is to call registerTypeAdapter for each type and then create(). Re-implementing the factory assembly against public Gson types is possible in principle. But create() already reverses the registered factories, appends the hierarchy factories and handles date patterns, so copying that logic again would bring back the fragility I am removing. The date-pattern branch is probably never taken here, since nothing in this method sets a pattern or styles. Letting the builder handle it costs nothing. That also removes the need for the Timestamp, DateFormat, Date, ArrayList, Collections and List imports.

The one setting I need to carry over is m_2 = false. From its place among the constructor arguments, I take it to be the HTML-escaping flag. I am probably right, and the serialized bodies should not have characters such as angle brackets or equals signs turned into unicode escapes. So I call disableHtmlEscaping before create(). If that reading is wrong, the symptom would be a different escaping of request bodies. That matters for WebServiceRequest.addParameter, which turns non-string values into JSON through this parser, and it is worth checking against what the server expects. Registration order also matters less now. Each type has exactly one adapter, so precedence between them is not an issue.

Beyond this class, every other user of the old f type needs a look. The callers of getGson that still call a(...) must switch to fromJson or toJson. The adapters also need their methods renamed to deserialize and serialize with the extra context parameters. Their PayDate and IsoDate calls appear to change along the way (getTimeMillis and formatUtc), so those methods need to exist. I should search the project for the remaining imports of the internal a package before deleting anything.

A test should check that getGson returns a Gson that round-trips a PayDate in the classic UTC format. It should show that an IsoDate serializes in the yyyy-MM-dd'T'HH:mm:ss'Z' form and reads back. It should cover Integer and Decimal fields through their adapters, and show that an input PayDate cannot parse gives a null IsoDate rather than an exception. It should pin down that a string containing characters like angle brackets or an equals sign is written literally, not escaped. It should also confirm that repeated calls on one thread return the same instance.